The shared process-wide state holder is named AdState, yet it holds general app state like the current tracks, the sleep timer value, scanning status and the audio session id. The misleading name confuses readers. Please rename it so the name reflects what it actually holds, across all callers and tests.

Right now PlayerPlaylistLoader reads AdState.tracks and, when that list is non-empty, appends it to playerScreen.tracksList. Otherwise it converts each playlist row. The same class is used for sleepTimeMillis, isScanning and audioSessionId, and all of its fields live in a companion, so everything shares one set of values. Only an InterstitialAd import ties it to ads, so "AdState" tells a reader the wrong thing. I'm choosing AppState because it describes the contents and it is a plain rename. Splitting the class into smaller holders is tempting, but that would change structure and raise ordering questions for a change that should be cosmetic.

No behaviour may change. Every reference has to move in the same step, or the build breaks: the loaders, SleepTimerHolder, the sleep-timer action and callback, ScanStatusAction, SearchRowDragCallback, and the KDoc that names the old class. The existing tests in PlayerScreenTest and EqualizerTest just need the new name, and they should still pass unchanged in their assertions.